Requests a test leaves running can still answer into the next test's main looper, and every test class has to remember to cancel them itself in its own teardown. Cancelling should instead happen once, for every test, before each test's application is set up.

Today, Device.cancelRequests() cancels everything on the app's Fx16RequestQueue. TwitterJobsTest, WeatherJobsTest, LiveTvJobsTest, JobRun.close(), TokenJobsTest and FullScreenJobsTest each call it from their own teardown. Any test class that forgets the call leaks requests. Cancelling in @After also leaves a window: a request started after that point, probably during later teardown, can still deliver into the next test while Robolectric sets it up. The helper also calls getInstance with the application, which probably builds a queue even when none exists.

I'm moving the cancel into a TestEnvironmentLifecyclePlugin that runs in onSetupApplicationState and is registered through META-INF/services. Because it runs for every test, the per-class cancel calls, the two @After hooks that did nothing but cancel with their org.junit.After imports, and the Device helper with its import can all go. The plugin reads mInstance by reflection, so it never creates a queue and does nothing when the field is null. A missing field should fail loudly rather than pass silently. A test should check that a request left pending by one test never delivers during the next.